The generated union-type constants class is hard to read and review. Each populate method copies a union field into a local through a cast to `BUnionType`. Every array size and index is written as a long literal cast to int, such as `(int)3L` or `(int) 0L`. This noise hides the one thing a reviewer must check: each array's length matches the slots its create method fills. I want these methods written plainly, with the same member and original-member types, in the same order. Neighbouring type-constant classes should get the same cleanup so the style is consistent.

Today `populateUnnamedUnionType`, `populateSchemaErrorUnionType` and `populateFailSafeSchemaType` each start by casting `$unionType0`, `$unionType1` or `$unionType2` to `BUnionType` into a local named `type`. Each then allocates a member array and an original-member array with sizes written as `(int)3L` or `(int)2L`. The create helpers fill them through indexes written as `(int) 0L` and the like. Nothing is computed here. Every size and index is a fixed small constant, and the long-to-int casts only add width.

The comments explain why this matters. An array larger than the number of slots the create method fills leaves null members, and a smaller one throws ArrayIndexOutOfBoundsException. When the sizes read 3 and 2, and the writes read `members[0]`, `members[1]`, `members[2]`, the match can be checked at a glance. The counts stay as they are. The unnamed union keeps 3 members (JSON, the ConstructionError typeref and the yaml.common ConversionError typeref) and 2 original members (JSON and the SchemaError typeref). SchemaError keeps 2 and 2. FailSafeSchema keeps 3 and 3 for the STRING, SEQUENCE and MAPPING finite types.

I call `setMemberTypes` and `setOriginalMemberTypes` directly on the fields rather than keeping a typed local. With the cast gone, the local only renames the field. The typeref constants class follows the same pattern with `setReferredType` on its `$typeRefType$...` fields. That includes the one-line `populateConstructionErrorType` and `populateSchemaErrorType`, which currently cast inline. One thing needs a look first. Calling these setters directly only compiles if the fields' declared types expose them, which probably means the fields are declared as `BUnionType` and `BTypeReferenceType`. If they are declared as a wider type, the declarations change too. The compiler will flag any gap, so removing the cast cannot hide a mismatch.

Edge cases are few, because only the form of the code changes. The cast could in principle throw ClassCastException at runtime if a field held some other type. With the declared types narrowed, that case becomes a compile error instead. Initialization order stays the same. ConversionError still comes from the yaml.common module's typeref constants, which must already exist. `populateSchemaErrorType` still depends on the union population having run so `$unionType1` carries its members. The finite types keep their names, value-space strings and the flag value 6.

The same cleanup applies to the classes that change with this one. In `$_types`, the constructor arguments lose their `((int) (0))` and `((long) (33))` wrappers, and the extra parentheses around `new` expressions go. That leaves BUnionType for SchemaError created with 0, false, 33L and FailSafeSchema with 6, false, 8589934625L. The YAMLTypeConstructor record gets 1L, true, 0, and the member-array writes use plain indexes. In `$_union_types`, the array sizes become 2 and 3 and the redundant parentheses around the cast operand go. Its `BUnionType` cast of the `$_init` fields stays, since I have not confirmed those fields' declared types.

A test should pin down that behaviour is unchanged. After module initialization, each union's member types and original member types should have the expected lengths, contain no nulls, and appear in the same order as today. SchemaError's members should be the ConstructionError and ConversionError typerefs. FailSafeSchema's should be the three finite types, with STRING, SEQUENCE and MAPPING at indexes 0, 1 and 2. Each typeref constant should refer to the same type as before. A simple compile-and-initialize run of the module covers the narrowed field types.